Several screens that return a result to their caller each carry their own copy of the same logic. Each one registers a one-shot result launcher with the calling activity, unregisters it when the result comes back, and launches the screen. Examples are the pet snacks, pet info edit, wash details, insect repellent details and user info screens. The copies use different holder styles and are easy to get wrong. I want one shared way to do this, so that each screen's start method just says which screen to open and where the result goes.

Right now `PetSnacksActivity.launch3` builds an `AtomicReference` holder and registers a `StartActivityForResult` launcher in the caller's `ActivityResultRegistry`, keyed by the class name. Inside the result lambda it unregisters that launcher and forwards the result to `resultCallback`. Then it launches an intent carrying "petID". `ModifyPetInfoActivity`, `WashDetailsActivity`, `InsectRepellentDetailsActivity` and `UserInfoActivity` repeat the same pattern. They hold the launcher in an AtomicReference, a one-element array, or a separate `registered` array, because the lambda must refer to a launcher that does not exist yet when the lambda is written. The logic is identical, and only the holder styles and the unchecked-generic suppressions differ.

Every caller already passes a `BaseActivity`, so I'll add one method there, `launchForResultOnce(key, intent, callback)`. It registers under the given key, unregisters on the first result, forwards the result, and launches. Each start method then shrinks to building its intent and calling that method. The unused `ActivityResultLauncher`, `ActivityResultContracts` and `AtomicReference` imports go away. A static helper would also work, but an instance method on the activity reads more naturally. I keep each caller's existing key, including the literal "UserInfoActivity", so registration behaves exactly as before. A test should check that the callback gets the result, including RESULT_OK after a save or delete. It should also check that a second launch after one completes still works, which depends on the key having been unregistered.